The composable lambda classes in the search and settings screens are built on an unclear base class and interfaces (j4.i_2, i4.e_2, i4.c_2) whose entry points are called m and p. This makes them hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin lambda and function interfaces and keep their behaviour unchanged.

TextDialogContent currently extends j4.i_2 and implements i4.e_2, takes its onAction as an i4.c_2, and does its work in m(composer, changed). That method casts composer to a0.l_2, reads changed and ignores it, repeats a SwitchSettingRow call with the captured arguments, and returns Unit. Judging by the constructor's super(2) and the two-argument entry point, it is simply a two-argument lambda. I want it to extend kotlin.jvm.internal.Lambda and implement Function2, with m renamed to invoke and onAction typed as Function1. The body, the field order and the flags/mask handling stay as they are. A thin adapter over the old types would keep both worlds alive, so I change the types directly instead.

This only works if everything that touches these types moves together. SettingsSwitchLambda builds onAction as a Function1, b_2 calls onAction.invoke(!checked), and o0_2, HomeContent and SearchScreenKt switch their casts and calls from m, p and d to invoke. Any remaining caller of .m on a TextDialogContent probably still needs a look. A test should build the dialog content, invoke it with a composer, and check that the row gets the same arguments and that onAction receives the flipped boolean.